Messages produced through the PGP factory use the wrong algorithms: signing takes the configured cipher algorithm as its hash, and encryption appears to have the digest and cipher values crossed. Signatures and encrypted output should use exactly the digest and symmetric cipher the caller asked for, otherwise outputs carry unintended algorithms or fail. The constructor argument order should also follow the order callers expect.

PgpFactory stores signatureDigest and cipherAlgorithm from its constructor, then hands them on when it builds processors. In createSigner it passes cipherAlgorithm to PgpSigner in the slot next to the key algorithm code, which is plainly meant to be the hash, so every signature gets a symmetric cipher id as its digest. In createEncryptor, signatureDigest goes into the second argument of PgpEncryptor and cipherAlgorithm into the fifth. Going by how the signer is built, the fifth slot is probably the signing digest and the second the symmetric cipher, so the two are swapped there as well. I want to check PgpEncryptor's parameter names to confirm this before I rely on it.

The fix is to pass signatureDigest to PgpSigner and to swap the two values in the PgpEncryptor call. I am also reordering the constructor to (cipherAlgorithm, signatureDigest). That keeps the factory consistent with the encryptor's order, and the call sites probably already pass values in that order. Because both parameters are plain ints, the compiler catches nothing here. Every caller of new PgpFactory needs a look and likely an update, or the values get silently crossed again. Tests should build a factory with two distinct, recognisable values, then check that a signature carries the chosen hash algorithm and that encrypted data uses the chosen symmetric cipher. They should also cover encryption with a null privateKey, where the key algorithm code is 0.